When the system recreates a shovel intro page, for example after a rotation or process death, the page comes back with no title, no button label and no image. Recreated pages should show the same intro content they showed before.

Today `introData` on `ShovelIntroFragment` is a plain nullable field that the host sets before `onCreateView`. When the system rebuilds the fragment, it calls the no-arg constructor and nothing sets the field again. So `introData` is null, and per its own doc comment the title and button label become null and no image loads. The data has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. `Flow.ShovelIntroData` is probably already Parcelable, which I need to confirm.

I'll keep the property name and its nullable type and back it with the arguments. The getter reads the "data" parcelable, and the setter creates a Bundle if there is none and puts the value into it. That way the callers that set `introData` before adding the fragment need no changes. A companion `newInstance` factory would force every call site to change. Saving the data in `onSaveInstanceState` would duplicate what arguments already give us. One caveat: arguments can't be set once the fragment is added and its state has been saved. That fits the existing rule that the property is set before `onCreateView`, and I should check the callers follow it. A test should recreate the fragment and assert the title, label and image survive.